Cancelling downloads on the bookshelf only removes their progress entries. Any download that is already running keeps fetching, and if it stops partway the half-written book can still be treated as finished. Cancelling should actually stop the download, and an incomplete download should end as a failure.

Right now `cancelDownloads` only filters the given ids out of `downloadStates`. The worker for each book keeps its flag in `activeTaskIds`, and cancelling never touches that map, so the loop goes on reading bytes. I will set each cancelled id's flag to false with `replace`. `replace` only changes keys that already exist, so ids with no running task do not gain stray entries. I want the running task to notice the flag and stop itself, rather than trying to kill a coroutine or thread from outside.

Once the task stops, the read loop falls into the branch taken when the transfer did not finish. That branch publishes progress and then carries on as if nothing were wrong. I will make it throw an `IOException` carrying `totalRead/totalBytes`, so the caller's error path runs and does not finish the book. The existing 100% progress update stays in the else branch. I still need to check that this exception is caught and cleaned up the way other IO failures are, and that the progress published right before it does not bring back the state entry that cancel just removed. A test should start a download, cancel it partway, and assert that the task stops, the book is not marked downloaded, and no state is left behind.